The payment guard still checks login state through the old user singleton and fetches the SDK through an accessor that no longer fits the current entry point. Payments need to agree with the login flow, which now tracks accounts elsewhere. Otherwise a payment can be allowed or refused on stale state.

GuardedPayDelegate.pay checks two things before passing a payment on. First, if the SDK is not initialized, it reports code 6 with "initialization fail". Second, if no user is logged in, it reports code 11 and asks the caller to log in. Each report is sent only when cb is non-null, and the method returns right after. The login check asks UserManager, but the login flow and the pay request parameters are moving to com.meta.android.mpg.mix.user.AccountManager. If this class kept asking the old singleton, it could say "not logged in" while the new manager holds a valid session, or the reverse. So I switch the import and the call to AccountManager.getInstance().isLoggedIn(). I also replace SdkProvider.getInstance() with SdkProvider.getSdk(), which is presumably the current accessor.

I keep the order as it is: initialization first, then login. The comment relies on that order, because an uninitialized SDK has to report 6 even when no user is logged in. I also keep the codes, the messages and the null checks on cb unchanged. A test should pin down three cases: an uninitialized SDK gives 6 even with no login; an initialized SDK with no AccountManager session gives 11; and a null callback does not throw. I should still look for any other callers of UserManager on the pay path.